Leaving the main screen does not fully clean up after itself. If the activity is destroyed while the "ad is loading" dialog is up, the five-second timeout still fires later and the dialog can stay attached to a dead window. The native banner and interstitial ads are never released, and the download-complete receivers stay registered after the screen is gone. Closing the main screen should stop all pending ad work, close any open loading dialog, release both ads and unregister those receivers, avoiding leaks and window errors.

Today onDestroy only calls handler.removeCallbacks(adLoadRunnable), which cancels the delayed interstitial start if the activity dies within that first delay. Once the runnable has run, it shows progressDialog and posts the timeout on a fresh local Handler, ads_handler. Nothing in onDestroy can reach that one, so the timeout still runs after destruction and the dialog is never closed by us. The NativeBannerAd lives only as a local inside the banner loader, so it cannot be destroyed. The interstitial reference is nulled but destroy() is never called on it.

I'll post the timeout on the shared handler field instead of a new Handler, so one call to removeCallbacksAndMessages(null) clears both the delayed start and the timeout. That is simpler than keeping a second runnable reference and calling removeCallbacks twice. Then I dismiss progressDialog if it is non-null and showing. I promote nativeBannerAd to a field so onDestroy can call destroy() on it, and I call interstitialAd.destroy() before nulling it. I also unregister DownloadHelper.downloadCompleteReceiver, DownloadReceiverHolder.completeReceiver and DetectVideoList.downloadCompleteReceiver. I still need to check that each is registered against this activity's context, because unregistering one that was never registered throws. The same check applies to nativeBannerAd: destroy() assumes the banner loader ran during onCreate. SettingsActivity and DownloadActivity have the same pattern and get the same treatment.

A test should destroy the activity after the loading dialog appears. It should then assert that the dialog is dismissed, that no timeout callback runs later, that both ads receive destroy(), and that destroying the activity does not throw on the receiver unregistration.